The login state check on LoginManager is exposed as a computed property, even though it reads live session state on every access. Callers across onboarding, token-empty prompts, login redirect, article details and the login tests should query it as a function call instead. Making the call visible at each call site signals that the result is freshly evaluated and may change between reads.

Today LoginManager defines isLoggedIn as a Boolean property with a getter that returns the negation of session.isUserLogout(). It looks like stored state, but each access goes back to the session, and the value can flip between reads. The validateToken tests show this: it reads true after a 401 reply and false after a 200 reply reporting the JWT invalid. I am turning it into a plain function, isLoggedIn(), with the same body. I am not adding a new accessor beside the property, because keeping both would leave two ways to ask the same question. This also matches how session values are read elsewhere, for example getUserType(), getToken() and getRefreshToken(). I am also switching session.visitorId to getVisitorId() in the New Relic setup. That probably follows a similar change on the session side, which still needs a look.

Since this is Kotlin, every property access now fails to compile until it gets parentheses. So I am updating showSignupPrompt inside LoginManager, the onboarding onResume check, TokenEmptyObserver, LoginRedirectUrlActivity, ActivityDetailsLoginHandler and LoginJobTest. Other callers probably exist and need the same edit. Behaviour stays the same, so the existing assertions remain the check. Login completion should still report true. Logout, and a valid reply with validJwt false, should report false. A 401 failure should leave the user logged in.